The model class we use for the signed-in person's profile has accessors named after course concepts: venue, summary, title, code, teacher, price, count, and so on. Each one actually holds something else. The login code sends "venue" as the username and "summary" as the password, and the storage layer writes "price" into the weight column. Anyone reading it has to carry a mental mapping, and mixing two fields up is easy. I want the profile's accessors and fields named for what they really hold, matching the PersonInfo columns. Stored data, column order and login behaviour should not change.

Right now Lesson is a plain holder with fourteen private fields and unchecked getters and setters. Most fields are Strings; price is a double and count is an int. The names and the inline comments describe a course: code, name, summary, teacher, date, time, venue and so on. The class comment also says date and time are kept as separate strings. In practice the class carries a person's profile. SqliteDataAccess binds getVenue, getSummary, getName, getTitle, getCode and the rest into the PersonInfo columns email, password, name, age, personId and onward, and getPersonInfo reads them back by position into the matching setters. HttpPoster and HttpGetter build the login request from getVenue as username and getSummary as password.

The problem is purely naming. Every call site has to line up an unrelated name with a column. The wrong pairing compiles cleanly, because twelve of the fourteen fields share one type. A swapped venue/summary would send the password as the username, and nothing would flag it. I'll rename every field and accessor so it matches the column it fills: venue becomes email, summary becomes password, title becomes age, code becomes personId, description becomes sex, date becomes phone, time becomes department, and teacher becomes information. The double price becomes weight, the int count becomes stature, image becomes bmi, url becomes tcmConstitution and remark becomes icon. The types stay as they are, so the cursor still uses getDouble at index 9 and getInt at index 10. The setters will take descriptively named parameters assigned through this. The course-flavoured comments go, and the class comment will describe the real defaults: text null, weight 0.0, stature 0.

I considered keeping the old accessors and adding new ones alongside. That would leave two names for each value, and it would bring back the confusion I'm trying to remove. I'm also leaving the class name Lesson alone for now. It is constructed in SqliteDataAccess and in the tests, and probably elsewhere. Renaming the type is a broader change, and I'd rather keep this one to accessors, where a mismatch is a compile error, not a silent behaviour change.

Every caller has to move in the same step. That means the INSERT OR REPLACE binding list, the positional reads in getPersonInfo, both login-string builders, and DataAccessTest. The SQL column list and the order of bound values must stay exactly as they are. Only the names of the getters feeding each position change, so existing stored rows read back the same way. Any other place that still calls getVenue, setPrice and the like will fail to compile. I need to search for those rather than assume these four files are the only users.

There's little behaviour to break, but the positional mapping is where a mistake would hide. I'll check that index 0 still pairs with email and index 1 with password, and continue through to index 13 with icon, on both the write side and the read side. Weight stays a double, so fractional values such as 70.5 must survive the round trip without being truncated to an int.

The existing test already covers the important case. It sets the email and a fractional weight, saves through DataAccess, and asserts that getPersonInfo returns 70.5. Updated to the new accessor names, it should still pass unchanged in intent. It would be worth also asserting that the email comes back intact, since that field feeds the login username.